Several local variable names in the like and comment handlers mislead the reader. A plain BaseResponse is called newsComment, and the stored list of liked ids is called isPrisedNewContentID, which reads like a boolean. The names should say what the values actually are so the code is easier to read and review. Behaviour must not change.

In NewsCommentAdapter's like handler, the onNext callback takes a BaseResponse named newsComment, but it is only a status carrier, not a comment. The string read from SPUtils under "new_thumb_already_prised" is named isPrisedNewContentID. That value is a comma-terminated list of liked ids, not a flag or a single id. I rename them to response and alreadyPrised. Other handlers across the project, such as NewDetailActivity's like path and GraphicActivity's comment callback, use the same misleading names, so I make the same renames there to keep the naming consistent.

This is a pure rename. The status check against "0000", the ",“+list contains ","+id+"," guard, and the value written back all stay exactly as they are. I do not change the storage format or the keys. I need to make sure every use inside each anonymous subscriber is renamed and none of them captures an outer name. A compile plus a quick tap on the like button, checking that an id is stored once, is enough.